Null checks and equality comparisons in classes like InstrumentDetailItem go through a project-local Checks helper, and other classes use differently named variants of it. Callers get inconsistent behaviour and messages for the same contract. These calls should use the standard Kotlin runtime's intrinsics so the null-parameter and equality semantics match across the SDK.

Right now the InstrumentDetailItem constructor first applies the defaultsMask, which can clear tintColor and url. It then calls Checks.checkParameterNotNull on label and value. equals compares all four fields through Checks.areEqual, with label first and the rest only if that matches. Other classes call the same helper under names like checkNotNullParameter, notNullValue, requireParameter and requireValue, so one contract is spelled several ways. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't add more aliases to Checks, because the Kotlin runtime already gives one well-known set of names.

The order must stay as it is. The mask defaults run first, the checks after, so a mask that clears tint or url never trips a check, and a null label or value still throws. A test should check that a null label or value is rejected with the parameter name, that the mask only nulls tint and url, and that equals and hashCode still cover all four fields, including null tint or url on both sides. The other call sites get the same swap, and whether Checks is still used anywhere needs a look.